The database update step in UpdateDatabase only tolerates some SQLite failures, and it picks them out by the bare numbers 1 and 19. A reader cannot tell which failures these are. The check should name the SQLite error kinds it means, with the same behaviour, so it is clear and easy to maintain.

In UpdateDatabase, a catch block handles each SQLException thrown by an update statement. If getErrorCode() is neither 1 nor 19, it rethrows. Otherwise it prints the message and moves on. The comment explains the intent: an object that is already there or a missing table is fine, but a real failure of the database stops the update. Code 1 is SQLite's generic error, and code 19 is a constraint violation. The literals hide that meaning. I want to compare against the driver's own enum instead: SQLiteErrorCode.SQLITE_ERROR.code and SQLiteErrorCode.SQLITE_CONSTRAINT.code, imported from org.sqlite. This keeps the logic the same and only names it.

An alternative is to declare local int constants. Using the enum ties the values to the driver, so I don't have to maintain a second copy. I should check that the JDBC driver on the classpath actually has SQLiteErrorCode with a public code field. A test should confirm three things: a duplicate column or row is still skipped, a missing table is still skipped, and any other error code still aborts the update.